The UI views still resolve colors through a project-specific DrawableLoader helper and import text-fitting extensions from an old package. The views should use the standard AndroidX color lookup and the relocated extensions package, so the UI module no longer depends on the old compat helpers.

LivePositionTextView sets its default textColor with DrawableLoader.getColor on StreamType.CONTENT.primaryColor. It imports fitWidthToText from the extensions package, and it also imports com.naver.prismplayer.utils.subscribe. The sibling views follow the same pattern: CurrentPositionTextView, DrawingSeekProgressBar, CircleProgressImageView and NextVideoGuideTextView all use DrawableLoader.getColor or resolveColor. The fix is to call ContextCompat.getColor directly and to import fitWidthToText from ui.extensions. I am not writing a thin local wrapper, because ContextCompat already handles the API-level differences the helper probably existed for.

The subscribe import goes away too. I still need to check that nothing in this file uses it, or the build will break. The other files also pick up renamed helpers: combineSubscribe, writeValue, and the dpToPxWithMetrics receiver form. Each color call should keep the same resource ID and stream-type logic. A test should check that the default text color still equals the content primary color when no styled attribute overrides it.